Composable wrappers in the my-station package still take their modifier as `o_2` from `ui.modifier`. That name is opaque and does not match the Compose `Modifier` type that callers and the target composables use. The mismatch makes signatures hard to read, and it forces casts to a type nobody recognises when arguments are passed through. Every place in `ContentsRepository` that accepts or forwards a modifier should be typed as the standard Compose `Modifier`, in line with the sibling classes getting the same treatment. Behaviour, variant selection and argument order should stay exactly as they are.

`ContentsRepository` is a `Function2` that dispatches on `variant`. It forwards its stored `first`, `second`, `flag`, `changed` and `defaults` to one of several composables: `SearchOrAddButton`, `TicketInfoItem`, `previousLoginSection`, and `QrCodeImage` in the default branch. The variant-3 constructor takes `o_2 modifier`, and four of the branches cast `second` to `o_2` before passing it on. `o_2` is imported from `ui.modifier`. Its name says nothing, and it is clearly the modifier parameter of those composables, which are moving to `androidx.compose.ui.Modifier` across the codebase. `ScreenContent`, `RowActions`, `RouteListContent` and the dialog lambdas are being converted the same way.

The fix is a type-only substitution. I import `androidx.compose.ui.Modifier`, drop the `ui.modifier.o_2` import, retype the variant-3 constructor parameter, and change the four casts on `second` to `(Modifier)`. Case 2, which treats `first` as a `Function0`, has no `o_2` cast on the lines I'm touching, so it needs nothing. I could keep `o_2` as an alias or add a bridging overload. Java has no type aliases, though, and a parallel constructor would only keep the unclear name alive. Renaming at every use site is simpler and matches what the other files do. I leave `h_2`, `i0_2` and the `changed | 1` handling alone. Their odd names are a separate concern, and touching them would widen the change for no reason.

The main risk is that the casts are unchecked against the callee signatures. If `SearchOrAddButton`, `TicketInfoItem`, `AccountLoginKt.previousLoginSection` or `QrScreenUtils.QrCodeImage` still declare `o_2`, the calls stop compiling. If those types turn out not to be the same runtime class, the cast throws `ClassCastException`. So those declarations, and every caller that constructs `ContentsRepository` through either constructor, have to move to `Modifier` together. I still need to check each of them. The constructor comment about argument order, where `flag` comes first, stays true, because only the parameter type changes.

A test should build the variant-3 instance with a real Compose `Modifier` and invoke it with a composer and a changed value. It should confirm that `previousLoginSection` receives the same modifier instance, the same `flag` and content, and `changed | 1` passed through `h_2.Q`. Parallel checks for the other modifier-carrying variants would show that no cast fails at runtime.